The sticker item observable depends on a project-local `NoLayerAdjusts` type and an `ObservableValue` base class, when it is only meant to hold an empty list and trigger rebuilds. It should use the standard Kotlin empty list and observable-property types, matching the other sticker and editor observables.

Right now `StickerItemObservable` extends `ObservableValue` from a `properties` package. Its constructor takes a `NoLayerAdjusts` from a `collections` package and passes it to `super`, and it stores `index` and `controller`. Judging by how it is used, that `NoLayerAdjusts` is just the empty-list singleton under an unclear name. Copies of the same type also sit under `layer` and `layers` elsewhere. The sibling observables, such as `StickerTabObservable` and `AdjustPropertyObserver`, are moving to `kotlin.collections.EmptyList` and extend `kotlin.properties.ObservableProperty`. This class should match them so the delegates all share one base and the local aliases can go.

The change only touches the imports, the superclass and the constructor parameter type. The fields, the `super(items)` call and the use of `KProperty` stay the same. Any code that builds this observable has to pass `EmptyList.INSTANCE` now, so those call sites still need a check. The `afterChange` override also needs a look to be sure its signature fits `ObservableProperty`. A test should confirm that changing the observed value still asks the controller to rebuild its models.